In the poetry summary screen, the poetry manager field is named mPM. This is a cryptic abbreviation that makes the like and unlike logic harder to read. Give it a descriptive name so the code says what it holds, and keep behaviour exactly as it is.

The activity keeps the PoetryManager singleton in a public val called mPM. Two places use it. One is the like toggle, which calls cancelLike and clears mPoetryLike only when that returns true. The other is the background run that sets mPoetryLike from isPoetryLiked, or false when there is no user. The abbreviation tells a reader nothing. Spelling it out as poetryManager matches the type and makes both call sites read naturally. The behaviour does not change: same instance, same calls, same conditions.

I'm renaming only this field. mPoetryLike keeps its prefix even though it is just as inconsistent, so the change stays small. The field is public, so other classes could reference mPM. Since no other file changes, I expect there are none, but I'll check usages across the project before renaming. No new test is needed, because like state and cancel handling work the same. A compile plus the existing like and unlike flow covers it.